Every gun command (guns, sniper, mg1, mg2, mg3, pistol and the others) sends its own reply and then also echoes the command's usage line, such as "/guns", to whoever ran it. This happens even when the command worked or was refused for lack of permission. The extra line is noise and makes it look as if the command was typed wrong. Each command should send only its own message: the menu prompt, the permission refusal, or the "You gave yourself the …" confirmation. Players and the console should not see a usage echo after it.

Right now each gun command's executor sends its message and then returns false. Bukkit takes a false return to mean the command was used wrongly, so it prints the usage string registered for the command. The tests document this today. They expect two messages per dispatch, and the second one equals "/" + command. The comment in the test even says the usage shows up because the executor returns false. So the cause is the return value, not anything in the message text.

The fix is to have every executor return true once it has replied. That covers the permission-denied path too, since sending "You dont have the Permissions to do that!" counts as handling the command. Another option would be to blank or change the usage strings in the plugin description, but that only hides the symptom and leaves the wrong signal in place. Returning true is the accurate answer, because these commands take no arguments that could be misused. I still need to check the executor for each name in the test loop, including mg1, mg2 and mg3, and every branch inside them: permission checks, console versus player, and the choose prompt. Any branch still returning false would bring the echo back for that case. The console's prompt text ends with "!)" rather than "!". That looks like a typo, but it is existing behaviour and not part of this task, so the tests keep expecting it as it is.

The tests should pin down exact message lists instead of checking only the first element. The dispatch loop should expect exactly one message per command, starting with "§b[Gun". For /guns, the player, the guest and the console should each get a single-element list. For the give commands, both the refusal and the success confirmation should be the only message received, so a stray usage line would fail the test.